Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer each time. Nothing ever frees those players once the sound ends. A student who taps through many questions, or taps wrong answers over and over, piles up native audio players that stay allocated. On some devices this can eventually make sounds stop playing or waste memory. Each answer sound should clean up after itself once it finishes playing, with no change to what the user hears or sees: same sounds, same toasts, same navigation.

Right now, in E157, each of the four option buttons calls MediaPlayer.create(E157.this, R.raw.wrong or R.raw.correct).start() as one chained expression. This throws away the only reference to the player. Nothing ever calls release() on it, so the native resources behind each player linger until the object happens to be finalized, if ever. The same pattern appears across the other question activities (Z140, Z141, B166, B167, Z111, B79 and more). In those files the player is already in a local variable but is still never released.

The simplest fix is to keep the player in a local, attach an OnCompletionListener that releases the player it is given, and then start it. I'm choosing this over holding a single field-level player per activity and releasing it in onDestroy. The correct-answer handler starts the next activity before playing its sound, and this activity is deliberately left unfinished so back returns to it. Releasing on completion lets the short clip finish on its own even after the next screen covers this one. It also keeps rapid repeated taps independent, with no need to stop or reset a shared player. Releasing the parameter p, not the captured local, avoids capturing the player local. I write the listener inline, on one line, so it is identical across every file I touch.

One edge case: MediaPlayer.create can return null if the resource can't be prepared. The old chained call would already have thrown in that case, so this change doesn't make it worse, but it's worth noting. A player whose clip never completes, for example if the activity is torn down mid-play, still isn't released. That is acceptable for clips this short.

To verify, tapping any option should still play the right clip and show the same toast. After playback, each player should be in the released state, meaning the completion listener fired.